The credit-card home card action still reads the card model's fields directly (cardData, cardType, featureType, order, onClick). It also builds PrimaryActionData with an extra trailing mask argument. The sibling lambdas for lending, P2P portfolio and P2P drop-off cards are moving to the models' accessor API and the plain PrimaryActionData constructor, so the credit-card path needs to match. The deeplink action and the click path should keep behaving exactly as today. This keeps all home card actions on one consistent model API.

Today the first branch casts dynamicHomeCard.cardData to CreditCardData and reads its nested cardData, cardType, featureType and order as plain fields. It then calls PrimaryActionData with two nulls followed by 96, and the comment explains that 96 leaves those two nulls at their defaults. The default branch invokes dynamicHomeCard2.onClick directly with lazyProps.getValue() and buildCreditCardData. The lending, P2P portfolio and drop-off lambdas are switching to getCardData(), getCardType(), getFeatureType(), getOrder() and getOnClick(). ActionCardLambda already calls the seven-argument PrimaryActionData constructor. So this file is the odd one out and should go through the same accessors, not rely on those members being reachable as fields.

Dropping 96 means the two nulls are now passed as real values rather than marked as defaults. That is only equivalent if PrimaryActionData's defaults for those parameters are themselves null, which is probably the case given the sibling call sites, but I want to confirm it. The comment about 96 would then describe an argument that is gone and is worth revisiting. I'm leaving lazyProps as a direct access, since the lending lambda does the same; whether it has an accessor still needs a look.

Behaviour otherwise stays put. A missing nested card data or CTA still yields an empty deeplink. DynamicCardType.valueOf still throws IllegalArgumentException for an unknown cardType. A cardData that is not a CreditCardData still throws ClassCastException. Tests should pin down a few things:
- the empty-string fallback, and order and featureType passing through unchanged;
- the invalid cardType exception;
- the click path invoking the onClick callback with the lazy props and the built credit card data.